Two tests in the voice memo fragment test class each build the same scenario by hand. They serve the auto-save, open a new note editor for "Voice.spd" in a temporary folder, open the voice panel from the navigation bar and press the record start button. This copied block makes the tests harder to read. It also invites drift whenever the editor setup changes. I want both tests to share one way of reaching "recording in progress in a fresh editor". Each test should still check exactly what it checks today, and each should still be able to set up its own preconditions.

Both `recordingStoppedFromQuickPanelIsSavedInNote` and `recorderBuiltWhileRecordingCountsFromTheRecordingStart` begin the same way. Each calls `NoteActivityTest.serveAutoSave()`, builds an Intent for `NoteActivity` with "path", "name" and "isFirst" extras, and sets the activity up with window focus. Each then idles the main looper, clicks `navigation_bar_voice`, idles again, clicks `recordStartBtn` and idles once more. The only real difference is what each keeps afterwards. The first keeps the `ActivityController` because it later calls `pause()`. The second only needs the `NoteActivity` instance. The first test also registers a fake duration with `ShadowMediaMetadataRetriever` for the expected "Voice 1" file path. It has to, because the simulated recorder writes nothing.

I plan a private helper that performs the shared steps and returns the `ActivityController<NoteActivity>`. Returning the controller rather than the activity covers both callers. The pausing test uses it directly, and the other test just calls `.get()` on it. A helper that returned the activity would force the first test to keep its own copy of the setup, or to rebuild a controller, which defeats the point. A JUnit `@Before` is the other route, but it would run for every test in the class. It would also fix the ordering of the metadata registration, which only one test wants.

The ordering matters. The metadata registration currently happens after the editor is built and before the record button is clicked. Moving it ahead of the helper call is a small reorder. It should be harmless, because only the file path string is registered ahead of time. It is keyed by `app.getFilesDir()` plus the "Voice 1" name and the format extension, and none of that depends on the activity existing. I still want to confirm that nothing in activity setup clears the `ShadowMediaMetadataRetriever` state. If something did, the duration would be lost before the recording stops. The helper has no `app` local, so it calls `RuntimeEnvironment.getApplication()` inline when it builds the Intent. The first test keeps its own `app` local for the path and for the notification manager.

No other files need touching. `NoteActivityTest.serveAutoSave()` is still called once per test, now inside the helper. The `folder` rule is an instance field, so the helper can reach it the same way the tests did. A short Javadoc on the helper states what state it leaves the editor in.

There is no new behaviour to test. The check is that both existing tests pass unchanged in what they assert. The first test should still find a "Voice 1" memo of the given duration saved in the note after stopping from the notification panel. The second test should still see a freshly bound `VoiceMemoFragment` timer counting from the start of the recording.